The blackjack game class uses cryptic field names like rs, hand, sc, randomX, crownSleep, sec1/sec2, ss, hr, ws, bH, pS and altLogo. That makes the game logic and its tests hard to follow. They should get descriptive names that say what each one holds. The test helper that reaches these fields by reflection must keep working, so nothing breaks silently.

The test helper Phone reads and writes private fields of the game by their string names. It calls set and get with "randomX", "sc", "rs", "hand", "crownSleep" and "sec2". These names are not checked when the code compiles, so renaming the fields in BlackjackGame would only surface as reflection failures at run time. I am renaming the fields in BlackjackGame to describe their roles. rs becomes deck, since it holds the shuffled permutation. hand becomes nextCard, sc becomes bonusColumn, and randomX becomes bonusDelay. crownSleep becomes nextRoundPause, sec1 becomes seconds, and sec2 becomes savedSeconds. Every string literal in Phone has to match the new names.

What each helper does stays the same. newGame still clears the bonus delay and column to -1. deck still copies the cards in at dealtCrds and sets the next card. ready still waits on the round pause. clock still zeroes the saved seconds before moving startTime back. GameTest uses the same strings directly, and MainCanvas's touch handling reads the layout fields, pressed and homePressed directly as fields. Those need the same renames. The existing tests are the check: the clock pause test, the bonus column test and the reshuffle test should all pass, which shows every reflected name resolves.